Several paths in this action runnable are wired to the wrong collaborators. The audio transcode session reports progress, completion and failure through an image-loading class, with its progress callback cast to a permission-request type. The "more coins needed" popup for media messages gets an unrelated loader object as its button callback. The camera-tag branch, the grid's pulsator and the effects counter also call methods that do not match their current APIs. Each path should talk to a properly typed listener or to the call that matches what it means. Behaviour should otherwise stay the same, so these paths can be trusted and maintained.

Today the transcode parts of this runnable take `session.listener` as an `ImageLoader`. On success they call `onFinished(session.outputFile)`, and in the catch they call `onFailed()`. In the encoder output branch they read `listener.progressCallback` and cast it to `PermissionRequestCallback` just to call `onProgress`. An image loader carrying a permission callback is not a contract anyone can read or implement. I want a small abstract listener for transcoding, `TranscodeListener`, with `onFinished(File)`, `onFailed()` and a `progressCallback` field typed as a nested `Progress` interface. With that type the cast goes away and the compiler checks the progress path. I could instead keep `ImageLoader` and narrow the cast, but that leaves an unrelated class as the transcode contract, so I prefer the dedicated type.

The transcode arithmetic stays as it is. Encoding maps presentationTimeUs over durationMs times 1000, then scales by 0.5. A pts of 15 s in a 30 s file gives 0.25. When the end-of-stream flag is set, progress is reported as 0.5. The comment warns that a durationMs of zero yields Infinity or NaN rather than an exception. I'm leaving that alone and not guarding it in this step. The null checks on the listener stay too.

For the media-message coin popup, case 1 passes `new ImageLoader(this, 8)` as the callback to `CoinDialogs.INSTANCE.showCoinRequired`. It is unclear what that object would do when a button is pressed. This popup only informs the user and nothing should follow it. So an `app.base2.ActionCallback` with empty `onConfirm` and `onCancel` says exactly that. Passing null would also avoid side effects, but I don't know that `showCoinRequired` tolerates a null callback, so the explicit no-op is the safer choice.

In the camera-tag branch, the current code calls `startCountdown` with the target cast to `WindowManager.LayoutParams` and the payload cast to `CallbackDispatcher`. Otherwise it calls `stopCountdown`. I'll have it call `startAudio()` and then tell the dispatcher `onSuccesfull()` directly, and use `stop()` in the other case. The layout params in `this.target` are then no longer used on this path. The success signal now fires right after `startAudio()` returns rather than from inside the timer. If the payload is null or of another type, the failure lands in the existing catch and goes to `CrashReporter`, as any exception there does now. Case 18 switches from `updatePulsator` to `startPulsator` with the same arguments. The effects counter reads `EffectsHelper.Companion.getRecentCount()`, since the count is reached through a companion object.

Other code has to move with this. `TranscodeSession.listener` must become a `TranscodeListener`, and the error path in `BackgroundTask` that reads it needs the same retyping. Whoever creates the session listener, presumably the audio transcoder's caller, must subclass the new type and set `progressCallback`. The countdown object behind `job.countDownTimer` needs `startAudio()` and `stop()`, and `BroadcastGridAdapter` needs a static `startPulsator`. I should check that each of these exists with those signatures and that no other callers still rely on the old names.

A test should pin down the transcode contract. A fake listener should receive 0.25 for a 15 s pts on a 30 s duration and 0.5 at end of stream. It should get `onFinished` with the output file on success and `onFailed` when an exception is thrown. The coin popup should show without invoking anything on either button. The camera-tag path should call `startAudio` and then `onSuccesfull` when a tag is present, and `stop` when it is not.